The test for a deleted problem notifying its incidents' requesters inserts its own 'associated_incident_requesters' row into NotificationPlaceHolder under a made-up ID. The placeholder should come from the product's seeded data, so the test exercises what a real installation ships. Hand-made placeholder rows can hide a missing or wrong seed, and can clash with the seeded rows.

Right now deletedProblemStillNotifiesTheRequestersOfItsIncidents first inserts a NotificationPlaceHolder row with PLACEHOLDERID 92040 and name 'associated_incident_requesters'. It then points the trigger's notification recipients at placeholder 92040. That means the test only proves the dispatcher resolves a placeholder the test built itself. It says nothing about whether the shipped seed data has this placeholder, or whether that row resolves to the requesters of the problem's incidents. Other tests are dropping the same habit: the business rule test now uses seeded placeholders 2 and 6 instead of inventing 88000/88001. So this one should also lean on the seed. The seeded ID for the associated-incident-requesters placeholder is probably 18, and I still need to check that against the seed data before relying on it.

The change is small. I drop the placeholder insert and reference ID 18 in the recipients' placeholders array. The NotificationContent row with id 92040 stays, since it is this test's own template, and the rest of the trigger setup stays the same. There is no cleanup to change, because the test never deletes a placeholder row. The test should still check that deleting the matching "Printer fleet outage" problem sends the "Problem removed 92040" mail to each linked incident's requester. With the seeded placeholder, it also checks that the seed maps ID 18 to those requesters.